The refresh-rate jobs tests carry their own nested package-manager shadow, while the class is already configured with the shared `ShadowUserPackages` shadow. That leaves two copies of the same workaround for Robolectric returning null from the hidden per-user installed-packages call, and they can drift apart. The test that opens the per-app screen also only checks that a dialog is showing and that its positive button leads on. It never checks what the dialog says. I want one shadow and a test that confirms the dialog explains the app list permission.

The test class is annotated with `@Config(shadows = ShadowUserPackages.class)`. It also declares a nested `UserPackages` shadow on `android.app.ApplicationPackageManager`, whose `getInstalledPackagesAsUser` returns `getInstalledPackages(flags)`. Its doc comment describes exactly the gap the shared shadow exists to cover. Only `ShadowUserPackages` is registered in the config, so the nested class is probably dead weight. I still want to confirm that nothing else in the project refers to `RefreshRateJobsTest.UserPackages` before dropping it. I also want to check that `ShadowUserPackages` really answers `getInstalledPackagesAsUser` the same way. I am removing the nested class rather than switching the config to point at it, because the shared shadow is the one other tests can reuse. Keeping a local copy invites the two versions to diverge silently.

Once the nested class is gone, the imports it alone needed become unused: `PackageInfo`, `Implementation`, `Implements` and `ShadowApplicationPackageManager`. I should delete those imports. `List` may still be used elsewhere in the file, so I should look before touching it.

In the dialog test, the current checks would still pass if the dialog showed the wrong text entirely. I will add an assertion on `shadowOf(dialog).getMessage()` before the button click. It should check that the message ends with "app list permission.", so the test pins down that the prompt explains why the permission is needed. A suffix check rather than full equality keeps the test tolerant of wording changes earlier in the sentence, while still catching a wrong or missing explanation. The existing assertions on `isShowing` and the next started activity stay as they are.